The call-log and package-list models use names that don't match what they hold. In the call record, the start and end date-time strings sit in fields called caller name and caller service. The tag service and tag uid sit in fields called tag names and tag values, and the record's source URI is called the tag uid. Library package entries call their provider a tag id and their priority a count. Anyone writing or reading these rows has to know the mapping by heart, and mistakes are easy. Names should describe the data, and the stored columns must stay exactly as they are.

Today insertCallRecord copies a CallLogData into ContentValues for CallLog.CONTENT_URI, and the column names tell the real story. "s_time" receives getCallerName, "e_time" receives getCallerSvc, "tag_svc" receives getTagNames and "tag_uid" receives getTagValues. savePackages is in the same state. It clears LibSupportPackage and bulk inserts rows where "pk_provider" comes from TagEntry.tagId and "priority" from TagEntry.count. Its doc comment has to explain that mapping. The data in both places is correct. Only the names are wrong. BaseCallLog makes it worse: its tagUid is really the URI of the record the log was read from, and CallLogData also has a genuine tag uid value.

The fix is to rename at the source rather than add more comments. In CallLogData I'm renaming callerName and callerSvc to startDateTime and endDateTime, and tagNames and tagValues to tagSvc and tagUid. The base field becomes uri, with getUri and setUri. TagEntry's fields become provider and priority. The epoch getters become getStartEpochTime and getEndEpochTime. The CallLogData constructor doc now describes the times as epoch seconds, so the old "Millis" suffix was probably misleading as well. I'm keeping every column name and every value source, so the stored rows don't change. The savePackages comment can drop its explanation of the mapping once the field names speak for themselves. I'll also rename the parameter trd to callLog. The null check that returns null stays.

Because these are public fields, constructors and accessors, every caller has to follow. Anything that builds a CallLogData or TagEntry, and anything that calls getTagUid expecting the URI, needs checking. I also need to look at how toJson and the JSON keys in TagInfoData now read, since that code moves to shared key constants. The constructor arguments are positional Strings, so the compiler won't catch a caller that passes them in the wrong order. Those call sites need a careful read.

A test should insert a fully populated CallLogData and read the row back. Each of "s_time", "e_time", "s_epoch_time", "e_epoch_time", "tag_svc" and "tag_uid" should hold the expected value, and a null record should insert nothing. For packages, saving a list should replace the table, with "pk_provider" and "priority" matching each entry's provider and priority.